When the change-password call comes back with no status, the app crashes instead of telling the user something went wrong. The presenter should handle a missing status gracefully and show the generic "something went wrong" error, so a failed reset doesn't take the app down.

Right now onChangePasswordSuccess checks `status != null && status.getCode() == 200` for the success branch. Everything else goes to the else branch, which calls `status.getMessage()`. When status is null the first condition fails and we land in the else branch. Dereferencing it there throws a NullPointerException. So the null guard on the success path actually routes nulls straight into a crash.

I'll keep the two-way split, since the view tells the outcome apart by which method it receives. showError stays the failure signal. In the else branch I'll pick the message conditionally: status's own message when it exists, otherwise `presenter.context.getString(R.string.something_wrong)`. This matches the generic text used in the activity changes. I'll note the null case in the comment.

A non-200 status with a null message still passes null through to showError, as before. A test should check three cases: null status calls showError with the generic string, 200 calls showAnswer, and any other code calls showError with the server message.